On the task details screen, the "¥" before the goods price and the task reward is meant to appear noticeably smaller than the figures. Right now it comes out barely reduced, so the price and reward look inconsistent with the intended design.

Both mTvGoodsPrice and mTvReward are filled with Html.fromHtml on a string of the form "<small><smal>¥</small></small>" plus the value. The inner tag is misspelled as "smal". Html.fromHtml probably skips tags it does not recognise, so only one level of small applies to the sign. The two closing tags then no longer match their openers. The comment above the call says the sign should be smaller than the price figures, and the nested tags show that two levels of shrinking were intended.

The fix is to correct the spelling to "small" in both strings. The markup then nests properly and the sign is reduced twice. I am keeping the Html approach the screen already uses rather than switching to spans, because the change is purely a typo fix. mTvOriginalPrice uses plain text with a strike-through and is unaffected. A check should confirm that the rendered "¥" in both views is smaller than the digits that follow it. It is worth searching for the same "smal" typo elsewhere in the project.